On Android 6.0 (API 23) and later, the floating action button in the barrier window manager is never shown, even when the user has allowed the app to draw over other apps. The overlay check should reflect the user's real grant on newer devices and keep working as it does now on older ones.

Right now the overlay check in BarrierWndManager asks ContextCompat.checkSelfPermission for SYSTEM_ALERT_WINDOW. From Marshmallow on, that is a special permission: a runtime check reports denied even when the user has turned on "draw over other apps". So checkResult comes back DENIED, nothing is created, and each later showFab call just retries and fails again. The existing comment expects exactly this path, so the result should still be GRANTED or DENIED. On API 23 and up I'll use Settings.canDrawOverlays and map its boolean to those two constants, leaving the rest of the flow alone.

Below API 23 I keep the current checkSelfPermission call. canDrawOverlays doesn't exist there, and the manifest grant holds at install. The NoSuchMethodError catch still applies to that branch for an old support-v4. That needs imports of Build and Settings. A test should cover three cases: on API 23 or later, the FAB is created when overlays are allowed and not created when they aren't; on older versions, behavior stays as it is.